Tapping an Emby server's library card (such as "Shows") on the home tab should open the file browser for that library, titled by the library's name, and Back should return to home. Right now that tap does not reach the file browser.

Today processBatch is a RouteNavigator built on the "file_browser/" prefix. It probably encodes the whole value it receives. The home tab's category click uses a FileBrowserNavigator on the inner navController, but file_browser is an outer route, so that tap probably cannot land. To fix it, the home route should pass its library clicks through onPersonSelect, which appears to be the main route's file-browser opener. It would send the source id followed by a query: categoryId, collectionType only when it is non-null, and categoryName, each encoded separately. If processBatch still encodes its whole argument, the "?" and "&" in that query would be escaped and the route would not parse.

So I make processBatch hand its value raw to FileBrowserOrSubtitleLambda(0, viewModel), the same way home's plain source click already does. The query pieces are then encoded at the caller. One risk is that other callers of processBatch now pass unencoded ids. I still need to check whether any source id can hold characters a route treats as special. On the home side, onSourceClick simply becomes onPersonSelect. The startup test should seed an Emby stub server, wait for its row, and click "Shows". It should then confirm that a screen titled "Shows" appears without the home tab, and that Back returns home.